Resumed downloads in the download thread have several faults. When the server honours a range request, the recorded total size covers only the remaining bytes, not the whole file. When the server ignores the range and sends the full body, the new data is written at the old offset, which corrupts the file. The speed shown is wrong because it is divided by whole seconds. Pausing leaves the stored and reported state stale. Connections and streams are never released. Resume, speed and pause should all behave correctly, and resources should always be freed.

When the stored size is missing or implausibly small, the thread reads conn.getContentLength() and saves it as the file size. For a 206 partial response that length is only the remaining range, so a resumed download records a size that is short by lastProgress. The write path always seeks to data.getProgress(), assuming the server started at our Range offset. A server that ignores Range and answers 200 sends the whole file from byte zero. Those bytes land after the old data, and progress counts from lastProgress, so the output comes out wrong. I'll make the size fix depend on responseCode == 206 with a positive length, adding lastProgress. For a 200 answer with prior progress, I'll reset lastProgress and the stored progress to zero before the seek. Then writing starts at zero and the lastProgress + total progress formula stays consistent. I'm keying on the response code rather than checking Content-Range, because the code already has responseCode at hand and the two codes cover the cases that matter.

The speed calculation divides by elapsedTime / 1000, and elapsedTime is a long, so it truncates. The old comment even shows 24576 bytes over 1500 ms coming out as 24576. Dividing by 1000f gives the real rate, 16384 in that example. The elapsedTime > 1000 guard still keeps the divisor non-zero. The comment needs rewriting to match.

On the stop branch the loop closes raf and returns, and nothing records that the task is paused. The database still holds LOADING and listeners never hear about it. Setting DownloadStatus.PAUSE, persisting through db.newOrUpdate and calling listener.onProgress keeps the stored state and the UI in step. Whether listeners expect onProgress rather than a dedicated pause callback probably deserves a look.

The finally block closes only raf. The input stream and the HttpURLConnection leak on every path, including the early pause return. I'll close inputStream and disconnect conn there with null checks, and swallow any close IOException so it doesn't mask the real error. Tests should cover these cases. A 206 resume should record the full size. A 200 answer to a ranged request should restart at offset zero with the correct final length. The speed for known bytes and elapsed time should be exact. A pause should persist the PAUSE status.